The voucher-balance API, its parser and its listener are all named as if they return a voucher balance. In fact they return an OrderInfo: either the latest order (320003) or the state of one order (320006). The names and the Javadoc mislead anyone reading or calling them. Rename the parser, the listener and their helper methods so they describe order state. Behaviour must not change.

VoucherBalanceApi casts whatever reaches notifySuccess to OrderInfo and passes it on through super.notifySuccess. Its parser, VoucherBalanceParser, builds an OrderInfo from "ordernum" and an order-status field where 0 means unpaid and 1 means paid. The class Javadoc still says "礼券余额", and the helpers are called deliverVoucherBalance, parseVoucherBalance and deliverBalance. Nothing in this path deals with a balance, so the names are simply wrong. I will rename the parser class to OrderStateParser and the listener to OrderStateResponseListener. The helpers become deliverOrderState, parseOrderState and deliverOrder. I will also rewrite the Javadoc to name the two request types.

I am keeping the VoucherBalanceApi class name for now. Callers elsewhere probably construct it, and renaming it would widen the change. The parser's TAG string keeps its old value, so log filters still match. The cast semantics stay the same: a null result still passes through, and a non-OrderInfo result still throws ClassCastException. Any other references to the old parser or listener names need a search, and the parser test has to use the new class. That test should still confirm that 320006 with "ordernum":"o-7" and "orderstatus":0 gives order id o-7 and status 0.